The view binding for the logout dialog finds its views by raw integer ids. Nobody can tell which view each number means. The numbers also break as soon as resource ids are renumbered. The lookups should name their views through the generated resource references, so they stay readable and correct.

Inside the `missingId` block of `DialogLogoutBinding.bind`, each lookup sets `id` to a literal integer and then calls `findViewById`. The three literals belong to the views the fields hold: `tvCancel`, `tvOk` and `tvTitle`. Those views are the cancel, logout and title text views. If a view is missing, the block breaks with `id` still set, and the error message reports that id. Literal values break when the resource table shifts, and they tell a reader nothing. So I will use `R.id.tv_cancel`, `R.id.tv_logout` and `R.id.tv_title` in their place.

The lookup order and the break logic stay as they are. Only the ids change, so the first missing view is still the one reported. Note that `tvOk` maps to `tv_logout`, not to a `tv_ok` id. I should check that this file already imports `com.cybeto.shop.R`, the way the other bindings do. If it inflates with a raw layout number, that number needs the same treatment. Sibling binding classes get the same fix. A test should inflate the dialog, bind it, and check that each field is the view with the expected id. It should also check that removing one view gives an error naming that view's resource.